Guns cannot be identified by weapon kind alongside the mod's other weapons: the preset and weapon-selection logic needs one way to ask any weapon what kind it is and which preset slot it takes, and to tell weapons apart from ordinary items when a player's inventory is emptied. Guns also have no way to declare that they accept a silencer the player can put on and take off. The MP5K and KRISS should take one. Without this, presets cannot sort weapons into slots and silencer handling has nothing to check.

Today AVAItemGun has a getClassification method that returns the classification from its Properties, but it is only a method on the gun class. Code that wants a weapon's kind has to check for AVAItemGun specifically. The Properties builder carries trail, silenced and shotgun flags, copies them in its copy method, and offers a setter for each. It has nothing for a silencer that can be removed. The silenced flag means a gun that is always quiet, which is a different thing. The new weapon-category lookup and the inventory clearing need a type they can test any weapon against, not just guns. So I am introducing a small interface with getClassification and having AVAItemGun implement it, marking its existing method as an override. Other weapon classes, probably AVASpecialWeapon, can then implement the same interface. An instanceof on AVAItemGun would leave those out.

For the silencer, I add a fourth boolean next to the others, a builder method that sets it, and an accessor hasOptionalSilencer(ItemStack, boolean) that callers use. Callers only ever pass true, and for now the answer depends only on the item's Properties. It ignores both the stack and the flag, and I want that visible in its comment rather than hidden. The copy method has to carry the new flag along with the others. Otherwise a skin built from a copied Properties would lose it while its master kept it. In the submachine gun definitions, only the MP5K and KRISS get the flag.

A test should check that the MP5K and KRISS report an optional silencer and that a gun without the setter does not. It should also check that a copied Properties keeps the flag. On the classification side, a gun should map to a weapon category through the interface: a submachine gun to the main slot and a pistol to the secondary slot. Clearing a player's inventory should drop guns from the stacks that are given back.